On a database that was installed before categories kept their hierarchy level, the existing categories have no level and no level1–level5 ancestors. The level columns and level search controls in All Categories therefore find nothing for them. Choosing a top category in the Level1 control should list it and everything beneath it, whether a category was made before or after the upgrade. On an installed database, the missing levels and ancestors should be filled in automatically when the system starts. Nobody should have to re-save each category by hand.

Right now, systemInitialized in the registry trusts the newest SAML IdP signer certificate and rebuilds the HIERARCHY view over CATEGORY, joining up the parents. It does nothing to the categories themselves. Batch uploads set the level and ancestors when a category is saved, through updateParentInfo. Rows stored before that have a null LEVEL, and the level searches never match them.

My fix is to add a backfill at the end of systemInitialized. It queries Category.select() where Category.LEVEL is null, with setShowLogicalDeletes(true) so that logically deleted rows get filled too. For each row it calls updateParentInfo and saves through PersistenceService, then commits once at the end. A PersistenceException gets wrapped in RMRuntimeException, as a failure at startup should be. I'd rather reuse updateParentInfo than write a second SQL UPDATE that repeats its rules. The query is cheap once every row has a level, so running it on every start is acceptable. One ordering problem remains: a child may come up in the loop before its parent has a level, and updateParentInfo reads parent.getLevel(). So Hierarchy.updateParentInfo has to fill in a level-less parent first, recursively. Whether saveOrUpdate also persists that parent when its turn in the loop comes is probably fine, but it needs a look.

A test should build a three-deep chain such as Office › Paper › A4 and check that the Level1 and Level2 search controls narrow the table. It should then null out CATEGORY_LEVEL and the LEVEL*_CATEGORY_ID columns for those rows, call systemInitialized again, and assert that the levels and ancestors are back.